The direction control panel's geometry names are inconsistent with the rest of the view's layout code. The circle's size is called an "outer radius" although there is only one circle boundary, and the vertical key areas are named "up/down" while the layout describes them as top and bottom. There is also nowhere to keep the size of the arrow keys, which should never exceed half the panel radius. I want the view's geometry named consistently and able to hold an arrow-key size. Drawing, touch hit-testing and the centre-button size limit must behave exactly as they do now.

Right now the view keeps its geometry in package-visible fields: outerRadius, centerX, centerY, and four RectF boundaries named leftRect, rightRect, upRect and downRect. The class never computes these itself. The comment in the constructor explains that a DirectionPanelPreDrawListener, registered on the view tree observer, fills them in before the first draw or touch. onDraw paints the base circle at outerRadius and the centre circle at centerBtnRadius, then draws the four bitmaps into their rects. hitUp and hitDown test containment against upRect and downRect. setCenterBtnRadius clamps its value to the range [0, outerRadius/2], so while the radius is still 0 every request becomes 0.

The goal is to use one vocabulary for this geometry. There is a single radius, and the vertical key areas are top and bottom. I also need a field for the arrow keys' size, documented as at most half the radius, so that whatever sets the layout can size the arrows against the same radius the centre button is clamped to. I will rename the fields in place rather than add aliases next to the old ones. Two names for the same value invite one copy being updated and the other left stale, and the draw and hit-test paths would then disagree. The bitmap fields keep their upBitmap and downBitmap names. Only the rect names change, so onDraw still draws the up bitmap into the top rect and the down bitmap into the bottom rect.

The behaviour has to stay identical. The clamp in setCenterBtnRadius keeps the same comparisons, and only the field name it reads changes. I am updating its comment to the new name, keeping the radius-100, request-70 becomes 50 example. The constructor comment also moves to the new name. The new arrow-size field is only a holder in this class. Enforcing its half-radius cap probably belongs wherever the radius gets assigned, and I still need to check that.

Since these fields are package-private, the pre-draw listener and anything else that assigns or reads outerRadius, upRect or downRect must move to the new names, or the build breaks. That listener is probably also where the arrow size should be computed. A test should pin down three things. setCenterBtnRadius with radius 100 turns 70 into 50, and a negative value into 0. hitUp and hitDown report hits inside the top and bottom rects and misses outside them. The up and down bitmaps land in the top and bottom rects when drawn.